Tapping "Contact sales" in the store should open a mail app with the sales address already in the recipient field. Today the address probably does not reach mail apps in a form they read, so the mail opens with no recipient and users must type it themselves. Nothing in the store tests catches this, so it can break again unnoticed.

The store view model handles `UIEvent.ContactSalesTapped` by starting a mail activity. Mail apps take the recipients from `Intent.EXTRA_EMAIL` only as a string array. My guess is that the code puts the address there as a single string, or leaves it only in the URI, so the address gets lost. I still need to look at the code that builds the intent and confirm which it is. The fix belongs there: keep `ACTION_SENDTO` and pass the sales address as a one-element array in `EXTRA_EMAIL`.

A store test should pin this down. The tests here already open the store with `openStore()` and drive the UI through `viewModel.uiEvent`, so I follow that pattern. I tap contact sales, run `AppStart.idle()` so the event is handled, and read the next started activity from the shadow of `main`. I check two things: the action is `ACTION_SENDTO`, and `getStringArrayExtra(EXTRA_EMAIL)` returns exactly the sales address as a list. Reading it as an array is deliberate. A test that read a plain string extra would pass on the broken form. This needs new imports for `Intent` and Robolectric's `shadowOf`.